Some names on service requests and services are unclear. A field named `authenticate` reads like an action rather than a setting for whether credentials go with the request. A check named `isRegistered` does not say which kind of registration it means. I want these names to say plainly what they mean, so that callers such as the register and unregister tasks are easy to read correctly.

Today `RegisterServiceTask` looks up the cached `Service` for `serviceName`. It registers again when the entry is null or `isRegistered()` is false. The registration passes `Service.AccountType.RegisteredUser`, so the check is really about whether the cached service is a registered user. I am renaming it to say exactly that. The request also sets `authenticate = false`, which looks like it turns something off. The field only controls whether auth data is included, so I am renaming it to `includeAuth`. In the same pass, `ServiceRequest.root` becomes `responseElement`, which `SubscriptionTask` reads.

This is a rename, not a change in behaviour. The condition, the XML assembly and the `registerService` call stay the same. Every user of the old names has to move too: `AccountActionTask` for the unregister request, `SubscriptionTask` for the response element, and probably other callers that still need a search. I also need to confirm that `isRegisteredUser` keeps the exact meaning of the old check. Tests should pin down that a cached but unregistered service is registered again, and that a usable one is returned as is.